The moments screen has small bits of redundant code, such as an unneeded cast on the back button's shadow radius and an extra copy of the image index made only for the long-press save listener. This is lint noise. Tidy them without changing behaviour.

Right now the back button calls setShadowLayer with an explicit (float) cast on a literal 1. Java widens the int literal to float anyway, so the cast adds nothing. In the image grid, the long-press handler copies idx into a final local, saveIdx, just so the lambda can capture it. That copy is only needed if idx itself is reassigned. I need to confirm that idx is effectively final where this listener is built, for example declared fresh on each pass through the loop rather than being a mutable loop counter. If it is, capturing idx directly is legal and resolves to that pass's own image, so saving still picks the tapped picture.

The sibling moments list gets the same cleanup: fully qualified names give way to imports, and a redundant final copy of pos is dropped. I should check that the imports are present there. Nothing user-visible should change. A quick manual check is enough: long-press several images in one multi-image post and confirm each one saves the correct URL from item.imageUrls, and confirm the back button's shadow looks the same.